The generated Moshi adapters for OfferSpace.OfferStockMetaData and the UserStats counter classes call JsonReader and JsonWriter through short methods with unclear names, such as b, m, m0, r0, s0, h, u and k. They also import DefaultCtorMarker from an unrelated rn package. Against the real Moshi library these adapters are hard to read and probably do not build or link. They should use Moshi's public reader and writer calls, so they work with the library as shipped. JSON behaviour must stay the same: the same keys, the same defaults and the same handling of null.

Today fromJson in OfferSpace_OfferStockMetaDataJsonAdapter opens the object, loops while more names remain, and matches each name against options. Unknown names go through a skip of the name and then the value. Known names clear their own bit in mask, which starts at -1. At the end it closes the object. If mask equals 0xffffff80, meaning the seven low bits are cleared, it calls the primary constructor. Otherwise it uses the defaults constructor. toJson opens an object, writes each key in options order followed by its value, even when the value is null, and closes the object. The logic is sound. The calls it goes through are not Moshi's names, so the adapter depends on methods the library does not offer.

The fix keeps the control flow and each call site as they are and swaps in the matching public API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Hand-written parsing or a reflective adapter is not the goal. The bitmask scheme and the two-constructor split should stay exactly as they are, because the comments document that behaviour. For DefaultCtorMarker I keep that name in the file and point it at com.squareup.moshi.internal.Util through an import alias. That way the code that looks up the defaults constructor does not need to change. I still need to check that this alias resolves to the marker that lookup expects.

The same change goes into every sibling adapter, including UserStats_BookmarkCounters, DiscountsCounter, AlertsCounters, UnreadNotificationsCounters and CouponCodeCounter, and into any other adapter that still uses the short calls or the rn import.

Edge cases to keep: an explicit JSON null still clears its bit, so the value stays null instead of taking the default. Unknown keys must be skipped name-then-value, so the next selectName sees a name. Tests should cover four things: a round trip with all seven keys present, a payload missing some keys so the defaults constructor fills them in, an unknown key being ignored, and a serialized object that still writes every key with null values.